A CustomButton built in code with only a Context does not work like one inflated from XML. Setting its text, for example the collect label on the playlist screen, fails or shows nothing. Buttons made in code should show their text just as XML-declared ones do.

Today the single-argument CustomButton constructor only calls super(context). The setup that the AttributeSet constructor probably does never runs on this path, so the layout with the R.id.text view is probably never inflated and the textView field stays unassigned. Calling setBtText afterwards then has nothing to write into. XML inflation goes through the two-argument constructor, which is why only code-built buttons break.

I'll make the one-argument constructor delegate with this(context, null). That keeps one initialization path and is better than copying the inflate and lookup code into a second constructor. I still need to check that the two-argument path copes with a null AttributeSet, for example by skipping styled-attribute reads or tolerating null. The test builds a CustomButton from the activity, calls setBtText with new_collect, and checks that the child TextView with id text shows that string.